TitledLabelLambda, which renders collapsibleText, still refers to the composer, modifier, two-argument function, changed-flags helper and unit value by names that the rest of this package no longer uses. It should use the same types as the neighbouring lambda classes so it builds together with them. The rendering must not change: same arguments, the same fixed flags, and the changed argument still ignored.

Right now TitledLabelLambda implements Function2 and stores a Modifier. In invoke it casts the first argument to Composer and reads the second as a Number but ignores it. It always starts the flags at 391, runs them through RecomposeScopeImplKt.updateChangedFlags and calls CollapsibleText.collapsibleText(modifier, text, composer, value, updatedFlags). Then it returns Unit.INSTANCE. Sibling classes such as ToggleRowLambda, StatusLabelLambda, LabelledSwitchLambda and VideoPlayerLambda are moving to a different set of types in the same way. Those types are lv.o_2 for the function interface, androidx.compose.ui.d_2 for the modifier, L0.h_2 for the composer, L0_2.a for the flag update and Wu.D_2.a as the return value. Their names are unclear, but they are what the module now works with. If this class keeps the old types, it will probably no longer line up with collapsibleText or with callers that expect lv.o_2.

I am going to swap the types and nothing else, the same way the siblings do it. A wrapper or adapter around the old types would only add indirection that no other class in the package uses. The field names and the constructor order (value, changed, content, clearBorder) stay as they are. The constructor still drops changed, and the literal 391 stays. I still need to confirm that collapsibleText now takes d_2 and h_2. A test should invoke the lambda with a composer and check that collapsibleText receives the stored modifier, text and value, and flags equal to L0_2.a(391) whatever changed value is passed. It should also check that invoke returns D_2.a.